The single instant-message sending task still puts its request parameters in through the old parameter call. The other tasks now use the request's shorter `add` call next to `addFile` and `clearFiles`. This task should follow the same vocabulary so it builds against the current request API. The parameters it sends must not change: id, file address, content, type and file count.

Right now every setter in SendSingleInstantMessageTask writes its values through request.addParam. setId sends id. setAttachment sends file_address, content and the caller's type. setFile sends type "01" and file_count 1, then clears files and attaches exactly one. setContent sends content, clears any leftover file and sends type "00". The same file already calls clearFiles and addFile on the request. Only the parameter call uses the older name, and it stands out against the rest of the request vocabulary. Sibling tasks such as CloseQuestionTask, OnlineDoctorCheckTask and UserSettingInfoTask are moving to add as well.

I could keep addParam around as an alias on the request class. That would leave two names for one operation, so I'm switching every call site to add. The parameter keys and values stay exactly as they are.

One thing to check: does add treat a repeated key the same way addParam did? setFile followed by setContent writes "type" twice, and the text message has to end up with "00". That probably needs a look in the request class.

A test should pin down the parameters each setter produces. It should also confirm that setFile leaves exactly one attached file, and that setContent drops a file set earlier.